Login and reconnection misbehave in several ways. When the token check runs longer than the allowed time, the app reports a token failure right away, even though the real result still arrives afterwards, so the listener can hear two different answers. The user-info request waits far longer than intended because its timeouts are set in the wrong unit. When reconnecting with a locally saved account, the reported result is always success, whatever password-free login actually returned. Re-login with a stored account and password also passes an empty value instead of the saved original password. Reconnection and token status should reflect what really happened.

The token check starts an AsyncTask and calls get(TIME_OUT, TimeUnit.MILLISECONDS). It catches every Exception and reports tokenStatus(-2). A TimeoutException here does not mean the work failed. The task keeps running, and its onPostExecute still reports the real status. So on a slow network the listener first gets -2 and then the actual result. I will catch TimeoutException on its own and do nothing there, and leave the -2 path for real failures. I need to confirm that onPostExecute always calls the listener, so a timed-out check still gets exactly one answer.

The OkHttp client for the user-info request passes TIME_OUT to connectTimeout, readTimeout and writeTimeout with TimeUnit.SECONDS. The AsyncTask get above treats the same constant as milliseconds, so this client waits vastly longer than intended. The fix is to switch all three timeouts to TimeUnit.MILLISECONDS. I will check other OkHttp builders that use TIME_OUT for the same mistake.

In the local-login reconnect branch, noPasswordLogin is asynchronous. Its loginResult callback is empty, and result is hard-coded to 0 + ":null" before any answer arrives. Reconnection therefore always looks successful. This code probably runs off the main thread, so I can block briefly. I will capture the callback's string in a one-element array and wait on a CountDownLatch until loginResult counts it down. A listener chain or a second AsyncTask would mean restructuring the surrounding method. If the wait is interrupted, the array keeps its initial 0 + ":null". The unbounded await depends on noPasswordLogin calling its listener on every path, including network errors. It also depends on it not posting the callback to the thread that is waiting. Both points need checking in noPasswordLogin.

The account/password re-login calls login with an empty fourth argument. The stored original password is available from fileManager.getOriginPwd(), so that value should be passed. Tests should pin four things. A token check that exceeds TIME_OUT delivers only its real status. The user-info client's timeouts are in milliseconds. The reconnect branch returns whatever noPasswordLogin reports, including failures. And login receives the saved original password.